The rent list adapter calls the BaseRecyclerViewAdapterHelper library through opaque short names: a load-more marker interface imported as `com.chad.library.adapter.base.g.d_2`, plus calls like `j0` and `d0` on the nested adapters. No reader can tell what these do. We want the adapter written against the library's real, readable API, so it compiles against the published library and can be understood and maintained. Behaviour stays as it is now: tapping a screening condition or a search-found tag still posts to the same LiveEventBus channels.

Right now RentMultiItemListAdapter extends BaseMultiItemQuickAdapter and also implements a marker interface imported as `g.d_2`. Inside convert it builds nested adapters. On the screening-condition list it calls `j0` with a lambda that posts `adapter.getItem(position)` to "rent_choose_screening_condition". On the search-found tags list it calls `d0(item.searchFoundList)` and then `j0` again, and that lambda posts `adapter.data[position]` to "rent_choose_search_found". Judging from the lambda's shape and its use, `j0` is the item-click setter and `d0` replaces the list. `d_2` sits in the interface position where the library's load-more module goes.

The fix is to map each name to the library's public API. The interface becomes `module.LoadMoreModule`, `j0` becomes `setOnItemClickListener`, and `d0` becomes `setList`. Other approaches, such as wrapping the calls in local helpers or aliasing the imports, would keep the opaque names alive, so I'm not taking them. The sibling adapters (RedPacketManageAdapter, ShopRedPackageAdapter, MoreProcessInfoAdapter, EquimentDescAdapter) get the same `LoadMoreModule` swap, and the order fragment gets its header and load-more calls renamed. All of these must move together so every module resolves against one library surface. EquimentDescAdapter still calls `c(R.id.ll_equipment)` in its init, so that name still needs a look.

The behaviour to protect is which item each click posts. The condition list posts `getItem(position)` and the tags list posts `data[position]`, and both stay that way. A test should bind an item of each type, tap a nested row, and assert that the right object arrives on the matching LiveEventBus key. It should also check that `setList` fills the tags adapter with `searchFoundList`.